Several adapters and listeners in the player and EPG code use local variables and parameters whose names say something other than what they hold. In the additional-episodes adapter, the bound `ItemWrapper` is called `title`. In the `watchFromBeginning` override, the list parameter is called `rights`. Names like these mislead anyone reading or changing the binding and click logic. The code should read honestly, with names that match what each value actually is, and behaviour should stay exactly as it is.

In `onBindViewHolder` of `PlayerAdditionalEpisodesAdapter`, the value returned by `getItem(position)` is an `ItemWrapper`, yet it is named `title`. It is then unwrapped into `item`, passed to `onItemClick`, and asked for `isSelected()` to set the row's selected state. A reader could easily assume `title` is a string or an `Item`. I'll rename it `wrapper` at the declaration, in the click callback and in the `setSelected` call. The anonymous `EPGClickListenerImpl` subclass overrides `watchFromBeginning(Item, List<Item>)` with its list parameter named `rights`. The base class calls its own parameter `result`. Neither name says what the list is. I'll name it `itemsPlayed` in both places, since the base passes it to `PlayerActivity.start` as the list to play.

This is purely a naming change. Java parameter names don't affect overriding, so the override still binds to the base method. I'll also rename the same kinds of misnamed locals elsewhere: `channel` in `VodSeriesAdapter`, `i` as a position in `SelectableItemsRVArrayAdapter`, `mItem` loop variables in `PlayerFragment`, and the numbered `dl1`/`request1` names in `FragmentVODFilter`. The EventBus handler `recreate(ChangePage)` becomes `onChangePage`. That should be harmless because subscription goes by annotation, not by name, but any direct callers of the old name still need checking. Tests shouldn't need changes. A binding test could confirm that the selected state still follows `wrapper.isSelected()` and that the click passes the wrapper and its position.